The POI location screen still calls the application's older message helpers: showHintMessage for the empty city and keyword hints, and showErrorMessage for "no location obtained" and "no results". Related screens are moving their notices to a single short-toast call on MyApplication. This screen should do the same, so its user notices behave the same way as the rest of the app.

In this activity, tapping search with an empty city or keyword field shows a hint through showHintMessage. The search is still sent with whatever the fields hold. Confirming without a location shows "未获取到定位信息!" through showErrorMessage. A null or RESULT_NOT_FOUND POI result shows "未找到结果" through showErrorMessage and returns. The application object is settling on one helper, showShortToast, and other screens (workflow approval, schedule creation, contact pickers, the update dialog) are switching to it. I'll route all four messages here through showShortToast as well. A separate helper for errors versus hints is not worth keeping for a screen that only needs a brief notice.

The behaviour around each message stays the same. Empty fields still don't block the search, and dialog 0 still closes only when results reach message 1002. Error codes other than not-found still pass silently, and the message texts stay as they are. Both empty-field hints can still fire back to back. Any other use of the old helper names in this file needs a look, since they may not survive the application-class change. A test should check that each of the four cases produces a short toast with the same text, and that the search still runs when the fields are empty.